The timesheet assignment draft response model names its payload property in a capitalised style that breaks Kotlin naming conventions. It should follow the usual lower camel case. Parsing the server response and approving or caching timesheets on the assignment authorisation screen must keep working as before.

In the assignment authorisation screen, the parsed AddNewTimesheetAssignmentDraftResponseModel is read through its capitalised payload property in two places. The first stores it in assignmentTable right after the response is turned into the model. The second passes it to viewModel.insertTimeSheet when status is "2". Any other status goes to deleteTimeSheetById instead. The model's property is being renamed to lower camel case, so both reads here must switch to the new name or the file stops compiling. Other call sites of the model probably need the same edit, and I still need to search for them.

The risk is deserialisation. The server key is probably still capitalised, so the model needs an explicit serialized-name mapping. Otherwise the field silently parses as null and assignmentTable ends up empty. I prefer that over keeping the old name with a lowercase alias getter, because an alias leaves two ways to reach the same data. A test should parse a sample response and check that the payload is filled. It should also check that status "2" still inserts that timesheet.